The app-update screen does not build. It calls the utility, popup and permission libraries through short names that are unclear and that the libraries' public APIs do not have. Examples are b0_2, y_2, d_2, x_2 and i0, and the popup builder calls m, l, q and K. It also imports a click helper from a package that is not there, and it uses the title bar's API in a form the view does not offer. I want this screen to compile against the real public APIs and read plainly. The download, install, permission and back-navigation behaviour should stay the same.

At present the activity builds a loading popup with XPopup that cannot be dismissed by tapping outside or pressing back. startDownload returns early when updateBean has no url. Otherwise it checks the url, shows the popup and queues a DownloadManager request. dismissAndRemoveApk dismisses the popup and hands the apk under the app's external download path to a helper. requestStoragePermission asks for WRITE_EXTERNAL_STORAGE. When it is granted, it starts the download. When it is denied, it shows a TipDialogBuilder dialog titled with the app name and "SD卡存储", and the dialog's button opens the app's settings page. All of this is written against names like y_2.z(...).n(...).B(), callbacks a() and b(), and builder calls m(false)/l(false). Those do not match Blankj utilcode or XPopup, so the file cannot compile.

The cause is only the names. In each case the role of a call is clear from where it sits. b0_2.d(url) guards a download url, so it is RegexUtils.isURL. x_2.c() builds a download directory, so it is PathUtils.getExternalAppDownloadPath. d_2.h on that apk path is AppUtils.installApp, and d_2.a() in the title is AppUtils.getAppName. i0.c on a string resource is StringUtils.getString. y_2 is PermissionUtils: z is permission, n is callback, the f_2 interface is SimpleCallback with onGranted/onDenied, x is launchAppDetailsSettings, and B is request. On the popup, m/l are dismissOnTouchOutside/dismissOnBackPressed, q is dismiss and K is show. BaseActivity and TipDialogBuilder have the same kind of names and need the same treatment. BaseResponse.getErrorMsg needs it too, since its StringUtils.e is isEmpty. I'll fix those alongside this file so the project builds as a whole.

I am choosing to call the real library methods directly. I could keep thin wrappers under the short names, but that would keep the unreadable API and add indirection for no gain. These are the libraries' documented entry points, so callers should use them.

The click helper is a separate case. The file imports ext.clickNoRepeat, which does not exist. I'll provide clickNoRepeat in app.http as a top-level function taking a View and an action, and have it debounce through DebouncingUtils.isValid. It is not an extension, so the call sites in this activity (tvConfirm, probably) still need a look to make sure they pass the view as the first argument. The title bar also needs attention. TitleBarView is in com.bridavo.doctor.common, and its left view and click hook are probably exposed as a getLeftTextView() function and an onLeftBtnClickListener function-typed property. So I'll assign a lambda that routes to onBackPressed, which keeps the canBack rule for the title bar's back button. I'll check that class to confirm the shapes.

Several edge cases have to stay as they are. A null url still returns before anything happens. An invalid url still does not show the popup. dismissAndRemoveApk still swallows every exception. The popup still ignores outside touches and the back key. The name dismissAndRemoveApk does not match a call that installs, and that is worth a separate look. I'll keep its current behaviour here.

For tests, compiling the module is the first bar. Beyond that, a Robolectric test should pin down a few things. A non-URL update url must not show the loading popup. The granted callback must lead into startDownload. The denied callback must build the tip dialog with the app name in its title and open app settings from its button. The title bar's left view must be GONE when canBack is false.